When a group member that is not a control panel sends "__enable__" to disable itself, the router skips it because it is the event's source. So it is never unsubscribed and never told. Such a member should get its own enable change, so it stops receiving group traffic when it disables itself.

Today the loop in PropertyChangeRouter skips any subscriber that equals event.getSource(), for every property. That rule is right for ordinary changes, since a member should not get its own change echoed back. But the "__enable__" branch inside the loop is where non-ControlPanel members are subscribed or unsubscribed, and that branch only runs for members that pass the source check. A target that disables itself therefore stays subscribed and is never notified. I keep the skip and widen the guard: the source is also let through when the property is "__enable__" and the subscriber is not a ControlPanel. I could instead handle the source outside the loop, but that would duplicate the (un)subscribe logic that already lives in the inner branch. Widening the guard lets that one branch do the work.

A ControlPanel that is the source is still skipped, and so is any source for other properties. Changing the listener collection while iterating over it needs a check, since unsubscribing from inside the loop may throw a concurrent-modification error, depending on the collection type. Tests should cover three cases. A non-ControlPanel source that sends "__enable__" with a value other than "true" ends up unsubscribed and receives the event. A ControlPanel source gets nothing back. An ordinary property is still never echoed to its source.